In the notice list screen, the callback that handles loaded notice results branches on the raw numbers 0, 1 and 2. A reader cannot tell which background task each number stands for without cross-checking the code that posts them. The result codes should be meaningfully named, so the mapping is clear and stays correct as the code changes.

Right now onExecuteSuccess switches on 0, 1 and 2, and only the comment says what they mean. Case 0 clears the adapter and fills it with the first page, case 1 appends a further page, and case 2 shows the "没有更多数据了" toast. Whatever posts these results presumably passes the same bare integers, so the two sides agree only by convention. A typo or a reordering on either side would fail silently. I'll give the codes names (TASK_INIT_NOTICE, TASK_GET_NOTICE, TASK_NOT_DATA), use those names in the case labels, and update the comment to refer to them. Switching to an enum would be heavier and would not fit the existing int-based `what` parameter, so named int constants are the smaller step.

The constants have to be compile-time constants, static final int, or Java will not accept them as case labels. They need to keep the current values 0, 1 and 2 unless every caller changes along with them. I still need to find each place that passes a `what` value to onExecuteSuccess and make it use the same constants. Behaviour should not change, so the existing checks should still pass: a first page replaces the list, a later page appends to it, and the no-data code shows the toast.